The get-score options sheet's binding still exposes fields named for an old status layout: a first, third and fourth status image and layout, plus a status text. Those names don't match the sheet, which has a title and three options from top to bottom: scan, upload, and enter manually. They also don't follow screen order, so code that wires up the options easily grabs the wrong row. The binding should expose the title and the three option rows, each with its arrow image, named and ordered as they appear on screen, without changing what subclasses pass in.

Today StatusBaseBinding stores each constructor argument except separatorView in a field of the same name: firstStatusImage, fourthStatusImage and thirdStatusImage, the three matching layouts, and statusText. Per the constructor comment, subclasses pass the images, then the layouts, then the remaining views. Within each group the views come in the alphabetical order of their ids, which here is manual, scan, upload. So firstStatusImage is really the manual-entry arrow, fourthStatusImage is scan and thirdStatusImage is upload. Nothing in the names says this, and that is the root of the confusion.

I'll keep the constructor signature exactly as it is, so the required passing order and every subclass stay untouched. Only the public fields get renamed to imageFirst, imageSecond and imageThird, layoutFirst, layoutSecond and layoutThird, and titleText, and they get assigned by screen position. The first slot takes the scan views (the fourth parameters), the second takes upload (third), and the third takes manual (first). I could rename the constructor parameters too, but their order is set by the id sort and is easy to break. So I'll leave them alone and add a comment at the assignments explaining the remapping, so nobody "fixes" it back to a straight one-to-one.

Every caller that reads the old field names, probably the fragment or activity that shows the sheet, has to move to the new names. I need to check that each one picks the slot for the option it means, not just the old name with a new spelling. A test should inflate the sheet and assert that the first row is the scan view, the second is upload, the third is manual, and that titleText is the title view.